Any Set-Cookie header the API returns is stored as the session id, so an unrelated cookie can overwrite the real session and break later requests. Only the session cookie should be kept. The error-response stream should also be closed whether or not parsing it fails.

Two things bother me here. In the error handling around the network response, `es.close()` sits inside the `JSONException` catch block. So the stream, probably the error body, is closed only when parsing fails, and a normal parse leaves it open. Moving the close into a finally block on the same try closes it on both paths and keeps the debug log in the catch.

`storeCookie` cuts the header at the first ';', splits at the first '=', and records the value as the session id along with the current time. It does this for every cookie name, so any other cookie the server sets replaces the session. I'll compare the trimmed key against `CookieManager.SESSION_COOKIE_NAME` and return early when it doesn't match, before the timestamp is taken. I trim because the key may carry surrounding whitespace. A header without ';' still throws, and the doc comment should say that only the session cookie is stored.

Tests should check three things. A non-session cookie leaves the stored session and its time unchanged. A session cookie whose key has surrounding spaces is still stored. The stream is closed whether parsing succeeds or fails.